The shared configuration class is hard to maintain because many of its static fields are named for things they do not hold. The push, download and update server settings are kept in fields called sessionCookie, userName, lastScreen and fullscreen. The stored-defaults version check compares against appMode, and the update-check request code is called logoutServiceCode. Several numeric and flag fields carry similarly misleading names. Every field should be named for what it actually stores, with comments that say what it is for. Runtime behaviour must not change at all.

Today the configuration class holds its server endpoints under names that have nothing to do with their contents. The preferences loader reads the push IP, port, context and SSL flag into sessionCookie, authToken, lastError and debugMode. The download settings go into userName, deviceName, deviceModel and useSslDownload. The update settings go into lastScreen, returnUrl, jsonData and fullscreen. The initializer decides whether to rewrite stored defaults by checking whether the saved config version is less than AppConfig.appMode. The version update task builds its request header from logoutServiceCode. maxLogDays is filled from getLogLevel(), and imageScale is filled from getContentsMode(). Anyone reading these call sites has to keep a private map of what each name really means, and that is how mistakes get made.

The cause is the naming alone; the values and the flow are fine. So I'll rename the fields and leave their initial values untouched. appMode becomes configVersion and keeps 1. logoutServiceCode becomes updateCheckTrCode and keeps "HC0004". maxLogDays becomes logLevelSetting and keeps 7. imageScale becomes contentsMode. The three endpoint groups become pushHost/pushPort/pushContextPath/useSslPush, downloadHost/downloadPort/downloadContextPath, and updateHost/updatePort/updateContextPath/useSslUpdate. For the remaining fields, I'll name each one from how the code uses it and put the key or constant it corresponds to in the comment. downloadFileSuffix becomes installApkFileName. maxImageWidth and jpegQuality become topButtonWidth and titleBarHeight. thumbQuality becomes bottomBarHeight. menuMode and screenOrientation become drawableTargetDensity and drawableDensityFlag. I should still confirm those last usages at each reference before committing to the names.

I considered a lighter alternative: grouping the endpoints into small holder objects, or adding accessor methods. But the code everywhere reads and assigns these statics directly. The version update task even saves them, overwrites them and restores them around a request. A restructure would touch far more logic and risk changing behaviour. A straight rename keeps every assignment and read exactly as it is, and only fixes what the reader sees.

Because these are public statics, every reference across the project must move in step. That includes the preferences loader and its getUpdateIp/getUpdatePort/getUpdateContext defaults, and the initializer's three "fill from server if empty" blocks. It also includes the version update task's save-and-swap logic and the header it builds. The compiler will catch any missed Java reference. It will not catch string-based lookups, so I still need to check whether anything reflects on field names or serializes this class by name. The local variables in the version update task, such as savedUserName, will still read oddly after this, which is worth noting.

The defaults must behave identically. The emptiness checks in the initializer now test downloadHost, updateHost and pushHost. Each one is still an empty string at startup, so each endpoint still falls back to the main server host, port, context and SSL flag. The version comparison still uses the same value of 1, so existing installs do not suddenly rewrite or skip their stored preferences.

For tests, the meaningful check is that the behaviour is unchanged. On a fresh preferences store, the initializer should write the server values into the download, update and push keys. With a saved config version at or above configVersion, nothing should be rewritten. After loading, each renamed field should hold the value from its matching preference key. The update request should still send "HC0004" as its code. A clean build across all modules confirms that no old name is left behind.